The order handling enum cannot express four actions the app now needs: viewing a submitted work, viewing a proxy payment, requesting a change, and starting the award judging. Screens also need a way to ask for the label shown in the top menu and the label shown on a bottom button.

Today HandleType ends at CANCEL_THE_ACCEPTANCE("取消验收"). Each constant carries one Chinese typeName, and getTypeName returns it. There is nowhere to put "查看作品", "查看代付", "申请变更" or "开始评奖". So I'm adding CHECK_WORK, CHECK_OTHER_PAY, APPLY_CHANGE and START_AWARDS after the last constant. That means changing the terminating semicolon to a comma. Appending rather than inserting keeps the existing ordinals stable. Anything that stores or compares ordinal() probably still works, though I should check that nothing depends on the constant count.

For the top menu and bottom button text, I could add separate fields to every constant. None of the labels differ yet, though, so I'm adding getTypeName_top and getTypeName_bottom that both return typeName. The Javadoc will say that. Callers can then use the accessor that fits the place where the label appears, and a separate label can be added later if one is needed. A test should check that each new constant's typeName matches its Chinese text, and that both new getters return the same value as getTypeName for every constant.